View components now declare the kind of Android view they wrap, but the Screen1 example program still uses the bare, untyped component type when it looks up components by name. That leaves raw-type warnings in the build. The example should compile cleanly and behave as it does today.

Screen1Example finds components by name through reflection. It calls Screen1.class.getField(name).get(screen), casts the result to the raw ViewComponent and calls getView(). It does this in two places: once when it handles a tap or long-press, and once in describe(). ViewComponent is now generic, so the raw cast is a rawtypes warning. It also drops the type information the generic version provides. The test class gets the same treatment, using ViewComponent<?> in its helpers and a typed getView() for people and the WebViewer.

Here the field is chosen by a runtime string, so no concrete type argument can be known statically. The unbounded wildcard is the honest choice. It is better than a specific view type, which would be an unchecked lie, and better than suppressing the warning. getView() on ViewComponent<?> should still return at least a View, probably from the type parameter's bound, so the existing View variables still compile. The instanceof checks for TextView and WebView in describe() stay as they are, because the concrete type is only known at runtime. A check should confirm the example builds without rawtypes warnings and prints the same output as before.